Every place that shows an interstitial ad wires up its own near-identical full-screen callback class. The category click listener uses one of its own, and other listeners each use their own variant. They all do the same thing: remember a numeric code, the listener and sometimes a task, then continue once the ad closes. This duplication makes it hard to tell what happens after an ad is dismissed, and easy for the copies to drift apart. I want the category listener to use the project's shared ad callback, with navigation after each ad working exactly as it does now.

Today the category click listener switches on the tapped index. In each branch, if `fragment.ad` is non-null, it calls `fragment.ad.show(fragment.getActivity())` and then attaches a `CategoryAdCallback` built from a code and `this`. The codes run from 11 to 19, one per index, and the default branch uses 19. The comment in the first branch is explicit that no activity starts there, so anything after the ad depends entirely on the callback receiving its code and this listener. When the ad is null, the branch logs that the interstitial wasn't ready and shows the "  Status open" toast. That fallback path stays as it is.

The problem is not a bug in this file. It is the number of callback types doing one job. Other listeners are being moved to the same shared type at the same time. The share, edit and item listeners pass a code, the listener and a runnable, where they used `AdDismissTask`, `RunnableAdCallback` and `AdTaskCallback` before. Listeners that only pass a listener and a code move to `AdCallbackListener`. The category listener only needs a code and itself, so the right move is the two-argument form of the shared `AdCallback`. It takes the same values in the same order as `CategoryAdCallback`.

The switch itself suggests a tidier rewrite. The code is always 10 plus the index, so I could compute it once and drop the nine copies. I am not doing that here. Keeping the literal codes means the dispatch side sees exactly the same values as before. It also keeps this change a pure type swap that is easy to check branch by branch. Collapsing the branches can be a separate step once the shared callback is proven.

The main edge case is code collisions. The shared callback is now built with 17 by the item listener and with 7 by the share-action listener, and both of those also pass a runnable. My category listener uses 17 as well, without one. The shared class probably tells these apart by the listener it receives or by which constructor ran, but that needs a look before I trust it. If it switches on the code alone, code 17 could run the item listener's path for a category tap. I also need to check that codes 11 through 19 paired with this listener still reach the category navigation, not some generic path.

The name `AdCallback` is also being reused. The share click listener used to construct an `AdCallback(this, 7)` with the listener first. That now becomes `AdCallbackListener`, and `AdCallback` takes the code first. Any leftover call that still passes the listener first would fail to compile or pick the wrong overload. So I need to sweep for stale uses, and either remove `CategoryAdCallback` or confirm nothing else still refers to it. The order of calls stays the same: show first, then set the callback.

A test should pin down three things. For each index, including the default branch, the callback attached to the ad carries the expected code and this listener. Dismissing the ad then triggers the same navigation as before for each of those codes, and codes shared with other listeners don't cross over. When the ad is null, nothing is shown, no callback is attached, and the "  Status open" toast appears.